The game record screen's view binding exposes its radio buttons, radio groups, the two refresh views and the filter row under names that the code using the binding probably does not expect. That code likely refers to them as radioButton1 through radioButton4, radioGroup1 and radioGroup2, refreshView, secondRefreshView and linearLayout2. As long as the names disagree, the screen's controller cannot reach these views and the build breaks. The binding's public fields should carry the names callers use, while each field keeps pointing at the same view it points at today.

The binding class holds final, non-null fields for every view on the game record layout. Four are AppCompatRadioButton fields named firstRadioButton to fourthRadioButton. Two RadioGroup fields are named firstRadioGroup and secondRadioGroup. Two RefreshView fields are headerRefreshView and footerRefreshView, and there is a LinearLayout called filterLayout. The constructor takes parameters with those same names and copies each one into the field of the same name. The mismatch is probably with the activity that inflates this binding, which reaches for generic, numbered names instead.

I'm renaming the fields, not the callers, because callers must address the fields by name and there are likely several call sites, while the binding is one place. The constructor parameters keep their descriptive names and their order. I only change which field each one is assigned to, so whatever constructs the binding positionally keeps working without edits. The mapping has to be exact. Each numbered radio button and radio group follows its ordinal, so firstRadioButton becomes radioButton1 and so on. headerRefreshView becomes refreshView, footerRefreshView becomes secondRefreshView, and filterLayout becomes linearLayout2. The fields headerLayout, imageView, slidingPageLayout, refreshLayout and viewPager keep their names.

The risk is a swap, for example the header and footer refresh views trading places. That would still compile but wire the wrong view. Any other code that still uses the old field names also needs a look, because it will stop compiling. A test should inflate or bind the layout and assert that each renamed field is the same view it was before. In particular, radioButton1 through radioButton4 should follow the order of the former first through fourth buttons, and refreshView and secondRefreshView should be the former header and footer refresh views.